The Robolectric screen tests repeat their own plumbing. AppScreensTest carries a private copy of the fragment-lookup loop that the shared test support already has for the main activity. Several test classes (AppScreensTest, ReaderTest, DataRulesTest) also reach into DataJobsTest for the helper that drives the remove-ads payment-code dialog, so one test class depends on another's internals. Each test class should get these helpers from the common support class. Lookups in the main screen, and in a dialog's own child fragments, should work the same way everywhere. Test behaviour must stay exactly as it is.

AppScreensTest has a private static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first fragment that `type.isInstance` accepts, cast to that type, or null if none matches. Most callers pass `main.getSupportFragmentManager()` to reach HomeFragment, CheckUpdateDialogFragment, CloseAppDialogFragment and PrivacyPolicyDialogFragment. One caller passes `close.getChildFragmentManager()` to reach the ShareBottomSheet that the close dialog opens. DataTree already has `find(MainActivity, Class<T>)` with the same loop body, tied to the activity's support manager. So the same loop exists twice, and only the private copy can search a child manager.

The second duplication is the payment-code helper. `checkCode` lives as a static method in DataJobsTest. It clicks the remove_ads menu item, goes through the offline dialog's purchase button and the CBE layout, types the code into the latest AlertDialog, presses check, idles the looper and returns the dialog. AppScreensTest, ReaderTest and DataRulesTest all call `DataJobsTest.checkCode`. That works because the classes share a package, but it makes one test class a library for the others. A change to DataJobsTest could then break unrelated suites. DataTree's own doc comment already describes it as the home for per-test support such as the database tree, the main screen, its fragments and the looper, so the dialog-driving helper belongs there as well.

My plan is to give DataTree a `find(FragmentManager, Class<T>)` overload that holds the loop, and have the existing MainActivity overload delegate to it with `m.getSupportFragmentManager()`. That covers both the activity case and the child-manager case with one loop. I could instead keep only the FragmentManager form and make every caller write `getSupportFragmentManager()`. But the activity overload is already used elsewhere and reads better at the many main-screen call sites, so I keep both. In AppScreensTest the main-screen lookups become `DataTree.find(main, ...)`, the ShareBottomSheet lookup becomes `DataTree.find(close.getChildFragmentManager(), ...)`, and the private helper and its FragmentManager import go away. The Fragment import stays, since the file still refers to that type.

`checkCode` moves into DataTree word for word. Its `DataTree.idle()` call becomes a plain `idle()`, and DataTree picks up the AlertDialog, EditText and ShadowAlertDialog imports it needs. DataJobsTest drops its EditText import and calls `DataTree.checkCode`. I would still check its remaining imports, since its other tests may still use ShadowAlertDialog and `shadowOf`. The call sites in AppScreensTest, ReaderTest and DataRulesTest switch to the DataTree form. Every caller of the old name has to be updated, or the test sources will not compile. Other test files that change alongside this may also call it, so I'll search the project for `DataJobsTest.checkCode`.

On edge cases, the shared loop keeps the first-match, null-on-miss contract. Tests that dereference the result directly, such as `.n.isShowing()` or `home.tabLayout`, will still fail with a NullPointerException if a fragment is missing, as they do now. The child-manager lookup depends on the share bottom sheet being added to the close dialog's child manager and not the activity's. Keeping the FragmentManager overload preserves that distinction. `checkCode` still relies on `ShadowAlertDialog.getLatestAlertDialog()` returning the dialog just opened, so its ordering must stay exactly as it is.

No new behaviour needs a test. The existing suites are the check. AppScreensTest's tab and menu test, privacy-policy test and close-dialog tests should pass unchanged, including the share-sheet assertion that goes through the child manager. The purchase-flow assertions in DataJobsTest, ReaderTest, DataRulesTest and AppScreensTest should give the same results through the relocated helper. If anything differs, it means the move changed more than the location.